When a user opens a place from a nearby result list and then goes back, the list they return to is not the one they left. Results of the third kind always come back as the ordinary mode-5 list, and the paging position and "more" index are lost, so the user lands on the first page. Returning should bring back the same kind of list on the same page. Separately, far-away places can get a wrong distance, so a place that is actually far may be kept as one of the closest.

Today, when going from the place detail back to the list, a new NearbyScreen is built and always set to mode 5. Only focus, centre and radius go across. resultKind, page and moreIndex are not copied. Going forward into the detail copies places, selectedPlace and the centre, but not page or moreIndex. So a list from a paged or kind-3 search cannot be rebuilt faithfully. I'll copy page and moreIndex in both directions and resultKind on the way back. When resultKind is 3, the screen should come back in mode 11 instead of 5. The request-building branch now only handles mode 9, so it has to accept mode 11 too, because mode 11 fetches its data the same way. Other places that read mode 11 or resultKind probably still need a look.

The distance check squares dx and dy as ints and then casts the square root to short. With large coordinate differences the int product can overflow, and a root above the short range wraps around, possibly to a small or negative value under 2500. I'll do the squaring in double and clamp the root to Short.MAX_VALUE before the cast, so far-off places fail the check. The comment also has to say the value is capped, not cut.

Tests should check two things. First, going back from a kind-3 detail gives a mode-11 screen with the same page and moreIndex. Second, the ordinary path still gives mode 5. For distance, a point whose true distance is beyond the short range must not be kept, and points under 2500 must keep their stable order.